On the order detail screen, tapping the shop info entry before an order detail has loaded crashes the app. This happens when the order doesn't exist ("订单不存在"). It also happens when the loaded order has no shop. The tap should simply do nothing until a detail with a shop is available.

The shops_info click handler reads fsorderVoListBean.getFsorder().getFsgoodshops().getId() and forwards to ShopsActivity. The existing comment already notes that fsorderVoListBean is set only in onGetOrderDetail. If the detail request fails, for example because the order doesn't exist, the field stays null and the tap throws. If a loaded order has no shop, getFsgoodshops() returns null, with the same result. I'll add an early break when the bean or its shop is null and update the comment to say the tap is a no-op until then. I considered disabling or hiding the view until load. A guard in the handler is smaller, though, and covers both null cases in one place. I'm assuming getFsorder() itself is non-null on a loaded bean; that still needs a look.

The test should open the screen with an order id that doesn't exist and check that the toast reads "订单不存在". It should then click shops_info and assert that no activity was started. Without the guard, that click would crash.